The local store's sort order is the reverse of what the sort rows in the filter panel show. A freshly chosen sort row should list items descending, and tapping it again should switch to ascending. The default, unfiltered list should also sort by title, descending.

Today `LocalStore.sortOf` treats an "order" of 1 as descending and anything else, including a null bundle, as ascending. The panel's sort rows use the opposite convention: 0 is descending and 1 is ascending. So a new sort row comes out ascending, and so does the default title list, which goes against what the user sees selected. I could flip the value where the panel writes it. But the panel's convention is the one users see, so I'm making the store follow it by swapping the two strings in the ternary and updating the doc comment. A null bundle gives order 0, so the default also becomes title descending.

The expected orderings in the tests have to change with this. In `LoaderFactoryTest`, the first and fourth titles on the default page become "Velvet Night" and "Salt Flats". The genre-filter query that means descending needs "order" set to 0. The movie job test has to expect the reversed list and a tap on a sort row that now starts descending, then switches to ascending on a second tap. The TV shows test needs its new first row too.